The paging flag in the list fragments is called `loadmore`. It is true when everything has been loaded and further pages must stop, which is the opposite of what the name suggests. One fragment's docs even have to warn "despite the name". Anyone reading `if (!loadmore)` in a load-more listener is likely to misread it. The flag should be named for what it means, consistently across every paginated fragment, with paging behaviour exactly as it is now.

In ListComponentFragment the boolean `loadmore` starts false in the view setup, and the refresh handler resets it to false together with `offset = 0`. The response handler sets it to true once `Integer.valueOf(count) <= offset`. `onLoadMore` only posts the placeholder and page request while it is false. So a true value means "nothing left to fetch", yet the name reads as "load more". The field docs already describe the real meaning, and elsewhere someone had to add a "despite the name" note. That is a sign the name keeps causing confusion. I considered inverting the flag so `loadmore` would mean "more available". That would mean flipping every assignment and condition, which risks a logic slip. Renaming to `allLoaded` keeps every true/false value and comparison unchanged, so behaviour cannot shift.

The rename is purely mechanical but has to reach every use: the declaration, the reset in setup, the refresh reset, the guard in `onLoadMore`, the assignment in the response, and the comment that mentions the flag by name. The same field exists in PopAssetFragment, ListSupplierFragment, SuperiorAssetFragment, ListAssetTypeFragment, MaterialAssetFragment and probably a few more. Each gets the identical rename, including the `else` branches that set it back to false, and the now-pointless "despite the name" wording goes. A test should pin down that paging still stops once offset reaches count and resumes after a refresh.